The network helper class no longer builds. Its OkHttp client setup and its Retrofit call adapter use builder and factory methods with unclear short names that the libraries do not offer. Many wrappers call methods on the common API service under names that the interface no longer declares. Callers also use several wrapper names that do not exist on the helper, including getAppVersion, getTopicInfo, reprintTopic, updateMobile and payByCard. I want the helper to compile again and to reach the same endpoints with the same signed fields and the same timeouts, so the app's network layer works.

When there is no client builder yet, the helper creates one through four chained calls with unclear short names: one takes 10000 ms, one takes 60000 ms, one takes true, and one takes the interceptor. The values match OkHttp's connectTimeout, readTimeout, retryOnConnectionFailure and addInterceptor, so I will use those public methods and keep the values. The comment above the chain says the interceptor has to be on the builder before build() in either branch. That still holds. RxJava2CallAdapterFactory.d() becomes create() in both Retrofit builders, the main one on BASE_URL and the N4J one. I am making the same fix in the other API class, which uses 20000 ms for both timeouts.

The larger problem is the calls into the service interface. About forty wrappers, such as updateUserData, getHistoryClanChatContent, userOpinions, deleteComment, withdrawToCard, the upload methods and setPayPassword, call service methods that the interface does not declare under those names. I am leaving every wrapper's public name, its params map and its signature computation as they are, and changing only the service method it calls. That keeps the request body and the signature the same. Renaming the wrappers to match the service would break every caller, so I am not doing that.

Some service names no longer line up with the wrapper names. getUserTags goes to getSysIllegalKeywords, verifyMobile to searchFriends, reprintById to getClanStateJsonById, and searchTopics to getNewsByChannel. For these, and for the others, I still need to check the endpoint path and the field order on each target against the arguments the wrapper passes. Retrofit binds by position, so a parameter order that looks right could still send withdrawToCard's cardId and openId, or updateExperiencePhoto's userId, photo and userExperienceId, to the wrong fields. The upload wrappers need the same check, because uploadImages now points at a different service method than uploadMoreImages does.

Callers also use names the helper lacks, so I am adding thin one-line delegates at the end of the class rather than editing call sites in many activities. Each one forwards to an existing wrapper, so signing happens in one place. Most of the targets, such as getApkConfig, getTopicDetail, bindMobile, changePassword, getCommentList, getStateCommentList, getStateCommentReplies and getFamilyClanGroupMsgs, probably exist elsewhere in this class. Their return types still need checking against what the delegates declare. reprintTopic is overloaded on String url versus int id, which Java resolves without ambiguity. removeRecordById takes the id first and the userId second, so it has to swap them when it calls deleteRecord(userId, id).

Other files change too. The service interfaces get the new method names, and some endpoints get a second method under a caller-facing name, such as loginByVerifyCode, sendSmsCode and likeDynamic. The other API class needs the same kind of retargeting. Anything that still calls an old service name directly will fail to compile, and that failure is how I will find it.

For tests, the first check is that the project compiles. Beyond that, I would build the helper with a mocked CommonApiService and verify that each wrapper calls the expected service method. The arguments should come through in order, and the signature should be computed from the same map as before. One case to pin down is that removeRecordById ends up calling deleteReminderById with userId first. I would also inspect the built OkHttpClient for a 10 s connect timeout, a 60 s read timeout, retry enabled and the interceptor present.